Several click-listener classes in the app do the same job under different names. In the big-project chooser, the dialog's main area and its back button use separate listeners. Each shared action should have one listener so behaviour stays consistent and easier to maintain.

In BigProjectChooseFragment, the chosen-project dialog is set up once inside the initialisation block. The back button gets a DialogBackClickListener, and the main view (view_dialog_chosen_project_main) gets a DialogMainClickListener. Both take the fragment, and as far as I can tell they do the same thing for the user: they leave the dialog. DialogMainClickListener appears to be a duplicate, so I'll attach DialogBackClickListener to the main view and drop the import. The same cleanup is going on elsewhere, for the agent avatar, the search message badge and the order action buttons. So I'm folding this one in rather than keeping a second name for the same action.

Before I delete DialogMainClickListener, I still need to search for any remaining references to it. I also need to confirm that its behaviour really matches the back listener and has no extra side effect. The confirm listener is unaffected: it is still replaced each time the dialog opens. A test should check that tapping the main area and tapping the back button leave the fragment in the same state.